The login result callback in app.landing.home and its sibling observers still extend an unclearly named base class, b_2, and override a cryptic error method, a. They also depend on per-use-case response type names. They should be ordinary RxJava single observers, using the use cases' shared response value types, so the code reads clearly and compiles against the updated use cases.

LoginResultCallback currently extends b_2, parameterised on ProfileUpdateUseCase.ProfileResponseValues, and overrides onSuccess and a(Throwable). On success it publishes a Pair of true and the phone number that was passed in. On error it publishes false and the exception's localized message. b_2 behaves like a disposable single observer with its error hook named a. The use case now exposes ResponseValues rather than ProfileResponseValues. So I will extend io.reactivex.observers.DisposableSingleObserver directly, switch the generic and the onSuccess parameter to ProfileUpdateUseCase.ResponseValues, and rename a to onError so it genuinely overrides. A plain rename of the base class alone would miss the abstract onError and fail to compile.

The behaviour stays as it is. Success never reads the response, so whether ResponseValues exposes fields or getters does not matter here. That is unlike FcmTokenCallback, which must move to isSuccess(). The other observers in this migration need the same base class, generic and onError changes. Any remaining b_2 subclasses probably need a look too. A test should pin down that success emits (true, phone) and error emits (false, message) on loginResult.